When the home screen opens, users can be shown the app-update prompt twice. It appears once from the config the app already holds, and again when the fresh config comes back from the network. The prompt should appear at most once per home screen instance. If the held config has already triggered it, the network result should not show it again.

HomeActivity has two paths that can start an UpdateManager and call checkUpdateInfo(isopen). One reads the held configbean and checks that getIsUpdate() equals "true" and isopen is not "0". The other parses the network config map, checks isupdate and isopen with the same rule, and prompts again. If the held config already says an update is due, the user gets a second dialog when the network response arrives. I'll add a boolean field on the activity. The held-config path sets it just before it creates the UpdateManager, and the network path skips the prompt when it is set. I'm not moving the flag into UpdateManager, because each path builds a new instance and a per-instance flag would never be seen by the other path.

Edge cases. The held-config path still calls equals on getIsUpdate() and isopen, so a null value there still throws; that is a separate fix. If the held config doesn't prompt, the network path still does, so a fresh config can still bring the prompt. The flag lives on the activity instance, so a recreated activity starts unset. A test should check that exactly one prompt appears when both configs ask for an update, and one appears when only the network config does.